On the group-buy detail page for a product with several open groups, the scrolling strip shows one group, such as "美丽人生的团", with a join button beside it. Pressing join can put the signed-in user into a different open group than the one shown. Joining should place the user in the group the strip is showing when they press the button. Otherwise people end up in a stranger's group they never chose, and each group fills up in a way no one expects. The existing empty-group check, which shows "拼团ID不可为空！", must keep working.

CollageGroupPurchaseDetailsActivity fills looper_scroll_view with one copy per open tuan, and the top copy is the one on screen at first. The rest only slide in as the clock runs. When im_can_tuan is clicked, the tuan id sent with the new order probably does not come from that shown copy. My guess is that the id is held in one field that gets overwritten while the strip is built, so it ends up pointing at the last group in the loop, or at whichever copy sits at some fixed index, and not at the one on top. With a single open group the two match, which is probably why no current test catches it.

I could hard-code the first group of the list, but that only stays right until the strip scrolls. The sounder fix is to read the id from the group the strip is showing at the moment of the click. I need to check how the looper view orders its children and which one is on screen, so the id moves with the text. The no-group path must still reach the "拼团ID不可为空！" toast without creating an order. The existing test that clicks join without an open group covers that, and I'll keep it passing.

For the new test I'll set up three open tuans for goods 4 under group buy 1. Each is opened by a different user with a paid type-3 order. Then I sign in, open the page, wait until the strip is visible, and check that the top copy, the strip's last child, reads "美丽人生的团". That name is probably the display name of the user who opened the first tuan. I won't advance the clock, so the shown group can't change. After clicking join, I'll wait for user 1's order carrying a tuan_id and assert that it equals the first tuan's id. That ties the joined group to the one shown.